The registration link in AgreementLauncher opens the phone-verification screen by a string class name, and its comment still says that screen is "brought in" by issue 6. The screen now exists in the project. The link should point at it directly, and the stale note should go.

Today jumpToRegister builds an Intent with setClassName and the fully qualified name "com.cyvimex.zhangshangbaiyin.activity.login.RegistIdentifyPhoneActivity". It was written that way because the activity lived in pending work, which the Javadoc's issue 6 note refers to. A string target compiles even when the class is absent, but any later rename or move would only surface at runtime as an ActivityNotFoundException. Now that RegistIdentifyPhoneActivity is part of the codebase, I import it and use new Intent(context, RegistIdentifyPhoneActivity.class). The compiler then checks the target, and the Javadoc can just say it opens the first step of registration. The call still goes through the same start helper, so the launch behaviour should not change.

The same tidy-up applies to the "issue N" comments in ActivityNavigator's HANDLERS list. They are leftover placeholders, so I remove them. The "after MyMeetHandler" comment stays because it records a real ordering rule. The activity should probably still be checked for a manifest declaration. A test should show that jumpToRegister resolves to RegistIdentifyPhoneActivity.